The PK search-join flow still builds its match-check call as a request object, padding an unused null argument. Other screens call their requests inside a block passed to withHttpResultContext. This flow should do the same, with unchanged behaviour: check the room, then bail out if the activity is finishing or destroyed.

Right now invokeSuspend turns bean.id into a string and constructs PkMatchCheckRequest(roomId, null). It hands that object straight to withHttpResultContext and awaits the result. The trailing null is a leftover placeholder that has no meaning at the call site. The sibling call sites (the PK create callback, the global config refresh, the first-recharge config, the invitation code and the balance fetch) are being moved to lowercase request functions invoked inside a lambda. This file should follow that pattern so it calls pkMatchCheckRequest(roomId) in the block, and the null disappears.

The guard that follows is the part that must survive untouched. Because the request suspends, the early return when activity.isFinishing or activity.isDestroyed still has to run after the result comes back, before any toast or setResult. I probably need to confirm that the new function's default for the dropped argument matches the old null. A test should check that a finished activity gets no toast or result, and that a live one is handled the same as before.